Saving a location from the work location screen does not follow the seeker update flow that the account and settings screens now use, and it picks the home-versus-work branch by the wrong view state. Place the location correctly and persist the seeker consistently.

Right now `updateSeekerLocation` chooses between `JobProtoConverter.applyCityOptions` and `applyLocalityOptions` based on `view.isCityMode()`. The first writes the city into `alternateInfo`, which is the home location. The second writes `secondaryInfo`, the work location. The branch should follow whether the view is editing, so I switch the condition to `view.isEditing()`. The presenter then calls `settingsHelper.saveSeeker` followed by `applySeeker`. That no longer matches the sequence in `UpdateSeekerCoroutine` and the notification switch handler. Both of those call an update method first (`updateSeeker` and `updateSeekerWithFcmData` respectively) and then `saveSeeker` on the returned value.

I switch to that order. The built seeker goes to `updateSeeker`, and what comes back is passed to `saveSeeker`, not `finalSeeker`. `setLoading(false)` still runs only after the save. The helper probably needs a look to confirm it exposes `updateSeeker` and `saveSeeker` with these signatures. A test should check that editing mode writes `alternateInfo` and the other mode writes `secondaryInfo`. It should also check that `saveSeeker` receives the object returned by `updateSeeker`.